The deposit/withdraw resolver returns its popup result under names that differ from what its consumers use. The dialog controller reads an `isVisible` flag, and the view model's `HandleWalletConfigStatus` action is named around a wallet config status. The resolver and every place that carries its result should use one type and one set of field names, with the current visibility rules unchanged.

Right now `DepositWithdrawResolver` returns a `PopupState`. For unsupported types it returns early with a `NotSupportedPopup` holding `title`, `bullets` and `shouldShowSupportLink`, so no requirement fetch happens for them. Otherwise it builds a `DefaultPopup` that also carries `primaryLink`. `BankingDialogController.handleStatus` branches on these variants but checks `status.isVisible`, and `BankingVerifyViewModel.HandleWalletConfigStatus` holds a field called `walletConfigStatus`. The producer and its consumers don't agree. I could rename the consumer side back to the popup vocabulary, but the action name and the controller's visibility check already describe a wallet config status. So I'll move the resolver to a `WalletConfigStatus` with `Default` and `NotSupported` variants, and fields `bodies`, `highlightedMessage` and `isVisible`.

Both visibility expressions stay exactly as they are. The unsupported variant is visible only when the title is non-blank and the bullets are non-empty. The default variant is also visible when `primaryLink` alone is non-blank. Beyond the controller and the view model action, `TextSpec` needs its stored `options` field, constructor, `getOptions`, `create` and `copy` retyped. Any other references probably need a search too. Tests should cover three cases: an unsupported type with a blank title is not visible; a default result with a blank title but a non-blank link is visible; and each field lands in the right place.